The SPHINCS public key class is built on our own ASN.1 helper types: a content-info wrapper, a key-params holder, a hand-written parser and encoder, and a project-specific role OID. Because of this, it cannot take or produce the standard X.509 SubjectPublicKeyInfo form that Bouncy Castle's post-quantum code reads and writes. Keys made by Bouncy Castle cannot be wrapped directly, and our encodings do not round-trip through its factories. The class should accept a Bouncy Castle SubjectPublicKeyInfo and encode to the standard SPHINCS-256 form. Equality and hashing must keep working on the algorithm and the raw key bytes.

Right now the constructor takes our ContentInfo. It gets the algorithm OID by running the algorithm parameters through PublicKeyHelper.parse and reading keyInfo.algorithmParams, and it gets the key material by casting the result of AsnParser.parse to KeyParams. equals compares OIDs with a custom matches method and compares publicBytes. hashCode combines the hash of publicBytes with the OID's hash. getEncoded has two paths. If the params carry an encoding, KeyEncoder writes it. Otherwise it builds an AlgorithmIdentity under OidConstants.roleDetailOid and wraps the public bytes in a new ContentInfo. None of this works with Bouncy Castle's SPHINCS support, which is the problem: these types cannot be passed to or returned from its key factories.

Bouncy Castle already models everything this class needs. SubjectPublicKeyInfo stands in for ContentInfo. Its algorithm parameters are an SPHINCS256KeyParams, and the tree digest OID can be read from that. PublicKeyFactory.createKey turns the info into SPHINCSPublicKeyParameters, and getKeyData on that object returns the raw bytes. For encoding, SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo already produces the standard structure. So I will switch the field types and the constructor argument to these classes rather than keep our wrappers and write adapters between them. Adapters would leave two parallel ASN.1 layers to maintain, which is the thing I want to remove.

The algorithmId field is already an ASN1ObjectIdentifier, so it stays. I will fill it from the tree digest's algorithm OID, and I will use plain equals in place of matches. Bouncy Castle's OID class defines equals and hashCode by value, so hashCode stays consistent with equals. hashCode and equals must both read getKeyData(); if one of them kept reading a stale field, equal keys could hash differently.

getEncoded keeps its two branches. The check becomes whether the parameters have a tree digest. If they do, the factory does the encoding. If the tree digest is null, I build the AlgorithmIdentifier by hand: PQCObjectIdentifiers.sphincs256 as the outer OID, with an SPHINCS256KeyParams around an AlgorithmIdentifier for our stored algorithmId. The raw key data goes inside a SubjectPublicKeyInfo. The outer OID changes from our role OID to the standard SPHINCS-256 one, and that is the point, because it lets other parsers recognise the key. One edge case needs a look: when PublicKeyFactory builds the parameters from an info, the tree digest is probably always set, so the fallback is mostly reached through other code paths. I'll keep it so that no branch goes missing. The nearby comment still talks about "an encoding", which now really means a tree digest, so I may reword it.

Both fields are transient. So whatever custom deserialization restores them probably needs to rebuild them from an encoded SubjectPublicKeyInfo, and I have to check that path in the rest of the class. Callers outside this class that build a SphincsPublicKey from ContentInfo, including any key factory or converter, have to change too, since the constructor signature changes. The old helpers may become unused after that.

Tests should pin down the following. Encoding a key and parsing the bytes back through the new constructor gives an equal key with an equal hashCode. The outer algorithm OID of the encoded form is the standard SPHINCS-256 one. The algorithmId read in matches the tree digest in the parameters. Two keys with the same digest but different key bytes are not equal, and neither are two keys with the same bytes but different digests. If I can build parameters with a null tree digest, the fallback branch should also produce an info that parses back to the same bytes and OID.